The auth-type picker in the lock dialog offers 6-digit PIN, password and fingerprint, and its click handler can't be wired into the new set-a-lock screen. The handler only accepts its shared state and option views through an unclear holder type. The screen and the neighbouring listeners pass standard Kotlin reference holders instead. Picking a type should record "6Digit", "password" or "Fingerprint" into the same shared state the screen reads, swap the selected/unselected icons and restyle the confirm button, all exactly as it does today. That way the lock screen can use it.

Right now AuthTypeClickListener keeps five x4.p_2 fields: typeState, digitOption, passwordOption, fingerprintOption and confirmView. It reads and writes each one through a field named a. What the holder type is for is unclear from its name. In onClick, the int type passed to the constructor picks a branch. Case 0 writes "6Digit" into typeState, case 1 writes "password", and every other value falls to the default and writes "Fingerprint". Each branch then gives the chosen option image resource 2131231102 and the other two 2131231137. The confirm TextView gets background 2131231141 and text colour "#B7005E" in every branch.

The need comes from the callers. The new LockFragment imports kotlin.jvm.internal.Ref and AuthTypeClickListener, and keeps lockType as a String that starts as "6Digit". The dialog that builds this listener probably wraps the chosen type and the option views in Ref.ObjectRef so the lambda-style callbacks can share and change them. FilePickedCallback is moving the same way, from x4.p_2 and x4.n_2 to Ref.ObjectRef and Ref.BooleanRef, and it reads through element. A listener that still takes x4.p_2 can't receive those holders, and the dialog would read the chosen type from a different object than the one the listener writes.

I will switch the field and constructor parameter types to Ref.ObjectRef and route every access through element instead of a. I also import kotlin.jvm.internal.Ref. One alternative the code suggests is to keep x4.p_2 and copy values across at the call site. That means two sources of truth for the selected type, and the copy would have to happen after every click. Another is to give the listener plain ImageView and TextView fields for the views. But typeState has to be a shared mutable holder whatever I do, and keeping all five as the same holder type keeps the constructor consistent with what the dialog builds. The branch logic, strings, resource ids and colour stay as they are.

Some edge cases carry over unchanged. Any type other than 0 or 1, negative values included, selects "Fingerprint". The stored strings keep their exact case, so whoever compares them, probably LockFragment's lockType handling, has to match "6Digit", "password" and "Fingerprint" exactly. Each element is cast to ImageView or TextView. If a caller puts something else in a holder, or leaves one unset, the click throws instead of doing nothing. That matters now because the holders are plain Ref.ObjectRef with no type argument. The confirm view gets the same background and colour in every branch, which the comment in onClick already says.

Whatever builds this listener needs to construct Ref.ObjectRef instances, set element on each one before the click can fire, and pass them in the existing order: typeState, digitOption, passwordOption, fingerprintOption, confirmView, type. I still need to find every caller that passes x4.p_2, probably the lock-type dialog code and FragmentCallback, and move them over in the same step so nothing is left half-converted. I also need to check that whatever reads typeState after confirm reads element.

A test should build the listener three times with types 0, 1 and another value such as 2, each with fresh holders containing ImageView and TextView test doubles. After onClick, typeState.element should equal "6Digit", "password" and "Fingerprint" respectively. The selected option should have 2131231102 and the other two 2131231137. The confirm view should always end up with background 2131231141 and colour "#B7005E". One more case should confirm that an out-of-range type such as -1 also yields "Fingerprint".